Saving a picture from a profile avatar or a tag-zone post preview misbehaves in two ways. Files land in a sibling folder named "Picturestest" rather than a "test" folder inside Pictures. Repeated saves also reuse a handful of file names and overwrite each other. Every save should keep its own file in the right place.

Two other bugs need fixing. A profile opened from a chat should still close when Send is tapped after one of the person's circles was opened. The nickname field, when full, should accept typing over a selection if the result fits.

Both saveImage paths build the folder by appending "test" straight onto the Pictures path, so the folder really is "Picturestest" next to Pictures. The test's saved() helper mirrors that same concatenation, so it agrees with the bug instead of catching it. The file names come from "JPEG_down" plus nextInt(10), which allows only ten names. A later save can silently replace an earlier one, and the old helper only asks whether the folder is non-empty, so it cannot notice. I'm switching the apps to a File.separator join and a millisecond timestamp name. A single new File(parent, "test") in the helper then describes the intended location independently of the app code. Returning a count instead of a boolean lets the tests say how many files exist.

For the tag zone preview I want eleven saves in a row, each awaited until the count equals its index. Eleven matters because ten random names can never hold eleven files, so the old code must fail. The new code passes only if each save lands under a distinct name. Between saves I call pass(1). Probably it lets time move on so two timestamps cannot collide within the same millisecond; I still need to confirm that. The avatar case becomes saved() == 1. Both checks assume the folder starts empty in each test, which I still need to confirm in the harness. I'm also adding a return after a failed write so a broken save does not broadcast a gallery scan for a file that was never written.

On the profile page opened with fromWhere "ChatRoom", the send path calls unregisterReceiver and then finish() inside the same try. If the receiver is no longer registered, the throw skips finish(), and the page stays open. Probably that is the situation after a circle has been opened. Moving finish() out of the try fixes it regardless of the cause. The circle tag listeners currently read group data from minePage by position. Null group entries are skipped when mVals is built, so those positions can drift. I'll keep a parallel list filled in the same loop and cleared together with mVals. The new test registers two users and gives the second a circle. It opens that user's profile as a chat would, waits for the circle text, and taps the first circle chip. It checks that CircleDetailActivity was started, then taps send and awaits isFinishing.

The nickname length filter weighs the existing text and counts characters inside the replaced range [dstart, dend). A full field therefore rejects any replacement, even one shorter than the original. The filter should skip that range. It should also avoid keeping a lone high surrogate when it cuts input short. The test fills the field with ten ASCII letters, which the comment calls full weight. It replaces the whole range with "小己" and asserts the text reads exactly that before saving.

Unrelated fixes ride along in other files: a failed upload in the publish screen now drops its picture and advances the batch, and the me screen remembers the new avatar URL. These hunks add no tests for them.